When a chapter-related request fails, the server replies with an error body, but ChapterService never fills in errorRes from it. It only tries to read an error when the response text is empty, which holds no error at all. Callers therefore cannot show the server's error message for chapter apply, chapter info, file list, audit and the other chapter calls. Every method in this service should populate errorRes whenever the response is not empty and could not be read as the expected result. Empty or successful responses should not be treated as errors.

Each method in ChapterService follows the same pattern. It fetches jsonString, tries to deserialize it into the expected type (chapterApplyRes, chapterInfo, ChapterApplyBean, fileBeanList, chapterAuditBean or result), and sets that variable to null if the parse throws. It then decides whether to build errorRes. The guard it uses is jsonString.equals(""), which is inverted. We end up calling JsonUtil.fromJson on an empty string, which cannot yield a meaningful ErrorRes. A real error payload goes to the else branch, so its message is never captured. The comment about errorRes being a shared static overwritten on each call makes this worse: callers read it right after the call and get nothing useful.

The condition I want is "the expected result is null and the text is non-empty." That is exactly when the body was something other than the success shape, and it is the case where parsing ErrorRes makes sense. I am keying on the parse result rather than some other signal because every method already nulls its result variable in the catch block, so the information is right there. I don't need to change the network layer or add status-code plumbing. I could pull the eight copies into one helper, but the guard variable is not the same in every method, and a like-for-like fix is easier to review. I'll leave the else branches as they are and apply the same change to all eight call sites so none is missed.

Edge cases. An empty response now goes to the else branch instead of being parsed as an error. A successful parse also goes to the else branch, as before. I'm not sure jsonString can ever be null. If it can, .equals would throw both before and after this change, so the caller that produces it still needs a look. Tests should cover three things for at least one method, ideally each. An error JSON body must populate errorRes with its message. A valid body must return the parsed object. An empty body must not produce an ErrorRes from empty input.